Composable helpers like ShimmerPlaceholderPanel still take their composer as the opaque `h2.p_2` type, which is hard to read and out of step with the other helpers. They should take the project's readable `app.sync.Composer` type instead, so signatures agree and callers can pass one consistent type.

ShimmerPlaceholderPanel takes `changed`, `defaults`, a composer typed as `h2.p_2`, and a modifier. It starts a group with `composer.Y(625077446)`, derives the modifier default from bit 1 of `defaults`, and calls `composer.g(modifier)` and `composer.D()` to decide whether to skip. The parameter type name is unclear, and the same composer is being moved to `app.sync.Composer` in UiHelpers, DatePickerKt and AlertDialogs, so this signature would otherwise be the odd one out.

I only change the declared type and leave the body alone. That assumes `app.sync.Composer` provides `Y`, `g` and `D` with the same meaning, and I still need to check that. A wrapper or cast at each call site would just hide the mismatch. Callers of ShimmerPlaceholderPanel must now pass `app.sync.Composer`, so I need to check them. A test should confirm the skip path when the changed bits and `D()` allow it, and that the companion modifier is used when bit 1 of `defaults` is set.